The profile edit presenter and the two profile screens that use it have drifted apart. The presenter calls per-field "clear error" methods, a generic error method, a progress method and several result callbacks that the screens no longer implement, and the edit screen asks for a save method the presenter does not have. Worse, nothing makes the screens hand over the current text of each field before validation runs, so checks can judge stale or empty values. I want saving basic info and the full profile to validate what the user actually typed, and every presenter callback to reach the screens.

Right now both `saveBasicInfo` and `saveFullProfile` open by calling a row of `clear...Error` methods and `clearFormError` on the view, then run the checks against the presenter's own `firstName`, `lastName`, `email`, `phone`, `dob`, `height` and `weight` fields. Failures go to `showError`, the network call toggles `showProgress`, and results go to `onBasicInfoSaved`, `onProfileUpdated` and `onProfilePictureRemoved`. The view contract the fragments now implement has none of these. `ProfileSetupFragment` offers `onFirstNameSubmitted`, `onLastNameSubmitted`, `onEmailSubmitted`, `onMobileNumberSaved`, `onDobChanged` and `onPhotoSelected`, and each one pushes a field's value into the presenter through a setter. It also offers `showMessage`, `setLoading` and `onSaveResult`. So the presenter cannot compile against it, and even if it could, the clears do nothing to fill its fields.

The cause is that the presenter expects the view to show inline per-field errors, while the view contract is pull-based: on request it hands each field to the presenter. Validation should therefore begin by asking the view for every field, not by clearing errors. I'll replace the clear calls with the field requests, in the same order as the clear calls they replace. For the full profile I'll also request height and weight. The photo request goes last in both methods, so `profilePicturePath` is current when `saveBasicInfo` copies it into `UserProfile`.

I could instead add the old clear methods back to the view contract and keep per-field errors. But the setup screen shows validation failures as a short toast and drops other error types, so there is nothing inline to clear. A separate "clear" step would also leave the problem of reading the fields unsolved. Following the contract the fragments already implement is the smaller and more honest fix. The rest is renaming: `showError` becomes `showMessage` with the same `ErrorType.VALIDATION` and string resources, `showProgress` becomes `setLoading`, `onBasicInfoSaved` becomes `onSaveResult`, `onProfileUpdated` becomes `submitSettings`, and `onProfilePictureRemoved` becomes `onPhotoRemoveResult`. The checks themselves, their order and their bounds stay as they are.

Some edge cases need care. The height, weight, save-result-for-full-profile and photo-removal hooks have empty default bodies in the contract. A screen that doesn't override the height and weight hooks will leave those presenter fields untouched, so the emptiness checks there would fire. I need to confirm `ProfileEditFragment` overrides them. On the setup screen, `onPhotoSelected` stores the default drawable as a file when no photo is set, so the path handed over is probably never null there. Date of birth arrives already converted from dd/MM/yyyy to yyyy-MM-dd, which is what `DeviceUtils.getAge` is fed.

Outside the presenter, `ProfileEditFragment` calls `presenter.saveProfile()` and has to call `saveFullProfile()` instead. The setup fragment's renamed methods line up with the new calls, and its `setLoading` body is empty, which is fine for a screen that only validates.

A test should use a fake view whose field callbacks set known values on the presenter, and then pin several things. The field callbacks run before any message. "Al" as a first or last name is rejected. Only the first failing check produces a message, in the documented order. Ages of 18 and 100 pass while ages just outside do not. Height passes at 100 and 250, and weight at 20 and 220. A valid basic save yields `onSaveResult(true)`. For the full profile, `setLoading(true)` precedes the request and `setLoading(false)` follows either a 200 response or an error, `submitSettings(true)` arrives after the later steps, and picture removal reports through `onPhotoRemoveResult` with the right flag.